Every Robolectric UI test that clicks a view copies the same two steps: performClick, then idling the main looper by hand. If any copy forgets the idle, its assertions can run before the click has taken effect. Clicks should go through one shared test helper, so the tests behave the same way.

In this track test, the private click(MainActivity, int) helper finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pair of steps appears inline in many other tests, including the main-activity start test, the friends list, ranking, health reminder, diet and about-app tests. Each of those files also imports Looper just for this. Other tests already import TestSupport from com.welvevan.gofit, so I'll give it a click(View) that does the click and the idle. Every call site then becomes one line.

I'm keeping the local click wrapper here because it reads well at the call sites. Its body will delegate to the shared helper, and the Looper import goes away. The shadowOf static import stays for now, and I still need to check whether anything else in this file uses it. The tests should keep asserting that the expected screens open after a click.